An audio genre whose name begins with a space, such as " mantras", is not listed properly when browsing audio albums by genre, so its albums can't be reached. Such genres should still appear and lead to their albums, like any other genre.

The audio albums tests already cover publishing an album, browsing to its genre and opening it, including the lock on tracks the account may not play. None of them covers a genre whose name in the backend data carries a leading space. Probably the genre list code compares, sorts or matches names as they arrive, so " mantras" ends up out of place or not matched when it is picked. Where exactly that happens still needs a look. I would rather handle the stray whitespace where the list is built than ask the backend to clean its data, because the app has to cope with what the server actually sends.

The test should pin down the user-visible outcome. I publish the album as before, then store a genre through LocalBackend.put under "product/genres" with id 14, a name of " mantras", slug "mantras" and product_type_id 1. After that I sign in, browse to the genre and expect "Om Chant" to appear in R.id.audio_list. That requires importing backend.LocalBackend in the test.